Opening a seller's reviews can crash when a review has more pages of replies than have been loaded but the server sends no reply count label for it. The card that should show the "more replies" hint fails to bind, so the whole review and the rest of the list cannot be read. Such a review should still display normally, with its author, text and the replies already loaded. The hint about remaining replies should appear only when the number of remaining replies is actually known.

In CommentVH's bind, after the loaded replies go into answersAdapter, the code checks whether more pages remain by comparing getComments().getPagination() with getMaxPagination(). When they differ, it computes the remaining count as getCommentsCountLabel().getCount() minus the size of the loaded items. That count also chooses the plural form. The check never asks whether getCommentsCountLabel() is present. A response with "pagination": 1 and "max_pagination": 2 but no count label therefore probably ends in a null dereference in the middle of bind, and the rest of the holder is never filled in.

The fix I want is the smallest one: add a null check on getCommentsCountLabel() to that same condition, next to the existing null check on getComments(). Without a count there is nothing honest to show. I could fall back to a generic "show more" text, or guess a count from the page numbers. Either would invent a number or a string the screen doesn't otherwise have. So I skip the hint and leave the replies that already came with the review. I'll update the comment above the condition to say the hint now also depends on the label. A review with a label keeps its current behaviour. One whose pages are all loaded never enters the branch anyway. Other places that read getCommentsCountLabel() may make the same assumption, and I still need to look at those.

The test goes in CardBlocksTest. It opens the seller card for item 103, clicks the second SellerButton, and waits for AddReviewSellerFragment to show the known review text. From there it takes the ProductReviewsPage's rec_view_reviews RecyclerView. Driving this through the network layer would need a fixture change, so I build the problem review directly with Gson. It has type partnerReview, pagination 1 of 2, one reply, and deliberately no count label. Then I ask the list's adapter to create a view holder for the view type at position 0, cast it to CommentVH, and call bind with the activity, the model and position 0.

What the test must pin down is that bind completes and the holder is actually filled in. Asserting that txt_user_name reads "Iryna" covers both: before the fix bind would throw, and after it the author is set. That needs imports for ReviewsAndQuestionsModel, CommentVH, ProductReviewsPage and Gson. The test assumes the first item in the live list uses the CommentVH view type, which is worth keeping in mind if that layout changes.